In the lyric view, picking a Dropbox file for a song always treats it as audio, even when the user is changing the song's document. The file is also downloaded right away. A document pick should be handled as a document, and the download should start through the app's normal Dropbox sign-in and refresh flow.

Today, when the chosen path contains "[DROPBOX", the fragment adds a `DbxFile` tagged `DbxFile.AUDIO_FILE` no matter what `changeAudio` says. If an access token exists, it then builds a `DropboxFileDownloader` from `DropboxClientFactory.getClient()` and executes it on the spot. A document pick is therefore mislabelled. The download also runs on whatever client the factory holds at that moment. Elsewhere, `init` now takes a context and is called from `completeDropboxRefresh`.

I'll set the type from `changeAudio`, using `DOCUMENT_FILE` when it is false. I'll drop the immediate download and let the download start from the refresh path, as `SongEdit` does. I still need to check that the code after the `changeAudio` branch actually passes `files` on and starts the download; otherwise nothing is fetched. A test should check three things: a Dropbox document pick gets the document type and downloads once, an audio pick gets the audio type, and with no token nothing crashes.